The ModifyPlaylist mutation is hard to read and awkward to use. Its optional arguments, base type, writer and adapters all go by short, unclear names, so callers can't easily tell how to mark an argument as "not sent" versus "sent as null", and reviewers can't check which JSON type each variable is written as. I want it written against Apollo's standard API, with arguments taken as `Optional` values, matching the other operations and input adapters. The behaviour must stay exactly the same: only present arguments appear in the variables, and each uses its correct nullable scalar type.

Right now `ModifyPlaylistMutation` implements `v_2`, and its eight constructor parameters are typed `B_2<T?>` with default `B_2.a_2`. Its variable writer `c()` takes a `C3.d_2` writer and an `l_2` adapters object. For each field, it checks whether the value is a `B_2.b_2`. If so, it calls `writer.r2(name)` and then `d_2.d(<inner>).O(...)`. The inner adapter is `d_2.d` for the two strings, `d_2.g` for the five booleans and `d_2.f` for `orderIndex`. The data class implements `v_2.a_2`, and `a()` builds its adapter with `d_2.c(ModifyPlaylistAdapter, false)`. The logic is sound. The problem is that none of these names say what they are, so every reader has to keep a mental table in their head. The in-file comments have to explain which letter means which type, and even then they read like riddles.

From how it is used, `B_2` is Apollo's `Optional`: `a_2` is `Absent` and `b_2` is `Present`. `v_2` is `Mutation`, and `l_2` is `CustomScalarAdapters`. The writer is the JSON writer, and `r2` is `name`. The wrapping `d_2.d(...)` is `.present()`, which unwraps a `Present` before delegating to the inner adapter. `d_2.d`, `d_2.g` and `d_2.f` are the nullable String, Boolean and Int adapters. `O` is `toJson`, and `d_2.c(x, false)` is `x.obj(false)`. I plan to rewrite the file in those terms. The same mapping is being applied to `MyFollowCountsQuery` and the input adapters, so the operations stay consistent with each other. `ModifyPlaylistData` becomes `Mutation.Data`.

One shortcut would be to unwrap each `Optional` with something like `getOrNull` and always write the key. That would erase the difference between absent and explicit null, and the server treats those differently. So I am keeping the `is Optional.Present` guard on every field and the `.present()` wrapper on every adapter. I am deliberately not collapsing the eight branches into a loop over a map, either. Each field needs its own scalar adapter, and keeping them written out next to each other makes a swapped type easy to spot. I am leaving `a()`'s return type as `x_2` for now, because the other operations keep it too. Renaming it is a separate step.

The edge cases stay the same as today. A field left at `Optional.Absent` never puts its key into the variables object, so a mutation built with no arguments sends an empty object. `Optional.Present(null)` still writes the key with a JSON null, which is what the comment on `orderIndex` spells out. Every variable in the document from `b()` is nullable. So every field uses a nullable adapter, and none of them must be written unconditionally, unlike `$clips` and `$profiles` in `MyFollowCountsQuery`. The keys written must still match the `$variable` names in the `b()` document exactly.

Anything that constructs `ModifyPlaylistMutation` with `B_2` values probably has to switch to `Optional.Present(...)`. Those call sites need a look. `ModifyPlaylistAdapter` is referenced the same way as before, only through `.obj(false)`. I will also reword the comments inside `c()` so they name `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` directly, instead of describing the letters.

A test should serialize the variables for several instances and compare the resulting JSON. A default instance should produce an empty object. An instance with only `clipId` and `isAdd` present should produce exactly those two keys, as a string and a boolean. `orderIndex` set to `Optional.Present(5)` should give the number 5, and `Optional.Present(null)` should give `"orderIndex": null`. A full instance should emit all eight keys, each with the right JSON type.